When a First Aid lesson opens, the page shows only the raw reference text and a bare question count. Learners cannot work through the pre-check, lesson, quiz, flashcards or exit check. Their place within a lesson is not remembered, and they cannot mark a lesson as finished. The lesson page should walk learners through the unit's stages in order, keep their position, and record when a lesson is finished.

Today the unit page loads the package with produceState and prints the title, `referenceMd` and "أسئلة: N". The existing test for the free burns lesson only waits for the "قاعدة التسعات" text and checks that question count. That is the whole need: the package already carries precheck, quiz, flashcards, exitcheck and media, and the page ignores all of it. I'm keeping the loading and error branches as they are. Once the package is there, the page hands off to a staged unit screen. The stage is an enum, and a stage is skipped when its content is empty. The current stage is saved as "stage_<id>" in FirstAidProgress' prefs, and finishing writes "finished_<step>_<id>" and navigates back.

I'm building on the existing prefs rather than keeping state only in Compose. Progress tasks probably read those keys, and resuming should survive leaving the page. A finished unit reopens at HOME, and an unknown saved stage also falls back to HOME.

The test has to change with the page. After opening "الحروق" and checking `last_id`, it should wait for "المرحلة 1 من 6" and step into the lesson text. Then it answers a quiz item correctly and asserts that "stage_burns" is "QUIZ". It moves on through flashcards to the exit check and answers wrongly there, to cover the incorrect feedback. Finally it finishes, asserts that `finished_1_burns` is true, and checks that the list shows "✓ الحروق".